The recharge screen has three problems. It opens the online payment page over plain HTTP. It sticks the typed recharge amount into the page's query string without escaping it, so stray characters can break the request. And when the user leaves, it only stops the offline-submit background task, so the other requests keep running after the screen is gone. The payment page should use HTTPS, the amount should reach the server intact, and every request the screen starts should stop when the screen closes.

Right now RECHARGE_ROOT_URL begins with http. The online flow builds the payment page address by joining the token, the bank id, the type id and the raw rechargeSum string, then hands it to RechargeOnlineWebActivity. If the amount the user types contains a space, an ampersand or some other reserved character, the query string is corrupted, or an extra parameter slips in. Escaping only that value with Uri.encode fixes it and leaves the overall address format the server expects unchanged. The ids are numbers, so they need no escaping. The token probably doesn't either, though that still needs a look. Rebuilding the whole thing with Uri.Builder would also work, but the root constant already ends with "?". Encoding the one user-typed value is the smallest correct change. The scheme moves to https to match the service's base domain, which is also moving to https.

In the teardown method that cancels submitOfflineTask, typeTask and submitOnlineTask are never cancelled. Their callbacks can still fire after the activity is destroyed, and the online one can even start the web activity. I'll cancel each of them with the same null check the offline task already uses. A test should check that an amount containing reserved characters comes through encoded in the recharge_url extra, that the address starts with https, and that all three tasks are cancelled when the activity is destroyed.